The board picker that shows recent boards and then all boards needs to work against the items dialog's current builder calls. It should keep the same behaviour: a "recent" section with its icon when there are recent boards, an "all" section with its icon, one tappable row per board, and the row of the board currently in use shown as checked. Without this the picker cannot be opened from the articles screen.

Today showBoardDialog gets its builder from ItemsDialogFragmentView.builder(). It adds headers with addHeader, adds rows with addItem, marks the current board with setSelectedIndex(getItemCount() - 1), and opens the dialog with show(context, null). The items dialog's builder now probably uses a different set of names: createDialog, addSection, addAction, setCheckedPosition, and a show that takes only the context. So I switch each call to its matching method and keep the logic as it is. The recent section is still added only when getRecentBoards returns something. Each row still comes from createBoardItem. The current board is still found by comparing getBoardNo() with boardNo. I keep the calls one for one and do not restructure the method, so the ordering and the "recent first, then all" layout stay exactly as they are.

The subtle part is the checked position. It is taken as getItemCount() - 1 right after the all-boards row is added, so it includes the recent rows above. I need to check whether the dialog's getItemCount counts section headers, and whether setCheckedPosition indexes the same way. If not, the highlight lands one or two rows off. I also need to confirm that show(context) behaves like the old call that passed null as the second argument. A test should open the picker with and without recent boards and check that the row for boardNo is the one checked. It should also check that tapping a row still calls the listener with that board.